The photo popup's list setup and row-click code call RecyclerView members through unclear single-letter names (b(), a(...), f()) and import an unclear class x. These do not read as the support library's public API, so the code is hard to follow and may not build against it. The popup should behave the same, written against the normal public calls.

In the constructor of PhotoPopupWindow, the list is set up by calling recyclerView.b(), then recyclerView.a(new x()), then setLayoutManager with a vertical LinearLayoutManager. In the view holder's click handler, f() supplies the clicked position. Going by the same setup in the other popup and adapter classes, b() is setHasFixedSize(true), a(new x()) installs a DefaultItemAnimator, and f() is getAdapterPosition(). I will use those public methods and swap the import of x for DefaultItemAnimator. I prefer this to a local helper or wrapper because the public API is what the compiler and readers expect, and the other classes are moving to the same calls.

The click behaviour has to stay exactly the same. Clicks do nothing when listener is null. Otherwise the listener receives the adapter position, which is 0 for "相册" and 1 for "拍照". The items.get call whose result is discarded stays as it is. A test should tap each row and check that onItemClick receives those two positions.